WhctBloodPressureFragment inflates its layout from a bare integer literal, 2131496460. That number means nothing to a reader and silently breaks if resource IDs shift. The inflate call should refer to its layout by name, matching the cleanup being done in the other fragments and activities.

Right now onCreateView calls inflater.inflate(2131496460, container, false). Nothing in the code says which layout that is, and a hardcoded ID goes stale as soon as the resource table is regenerated. Sibling classes follow the same pattern. WhctBloodSugarFragment uses 2131496461, TravelMemoFragment 2131496459, and HealthyBoardFragment, KnowledgeFragment and several activities have their own literals. So I'm switching each of them to its R.layout reference. Here that is R.layout.fragment_whct_blood_pressure, which needs an import of com.ralterix.android.health.R.

I'm only touching the inflate argument. The container and the attachToRoot false flag stay as they are. The child-view IDs passed to ViewBindings.findChildViewById, such as 2131296480, remain literals for now. Those could become R.id references later, but I'd rather keep this change narrow. I still need to confirm that the fragment_whct_blood_pressure layout resource exists under that name so the project compiles. A quick check that the fragment still inflates and finds its CustomFloatView would pin down that the mapping is correct.